The nested video list adapter misbehaves on refresh and on scrolling. Calling notifyData with a new list never actually swaps in the new data. Recycled rows can also keep the horizontal gallery content of whatever row they showed before. Rows should always show their own, current data.

In notifyData, preSize is taken from poiItemList.size(), which is the incoming list, not the current one. parentList is never reassigned, so the adapter keeps binding the old list. It also announces removal of a range sized by the new list and then insertion of the same count. That is inconsistent with what RecyclerView holds and can trip its range checks. The fix is to read preSize from parentList first, assign parentList = poiItemList, and only then notify the removed and inserted ranges. If poiItemList is null, nothing happens, as before.

In onBindViewHolder, only one branch of an if sets up the galleryRecyclerView's load-more adapter. When a recycled holder takes the other branch, it keeps the previous row's adapter and shows stale videos. Clearing it with setLoadMoreAdapter(null) in the else branch fixes that. I still need to check that setLoadMoreAdapter accepts null without throwing. A test should check that getItemCount reflects the new list after notifyData, and that a rebound holder on the else path has no gallery adapter.